When saving a trip to the phone fails because the recorder stops answering, the trip's hide list stays behind in the temp folder. If the app is then restarted while a different trip is still downloading, the failed trip should be fetched again on the app's first service start, as its own group, and end up complete in the normal folder. This behaviour needs a test so it does not quietly break.

A failed save leaves a file named after the trip id in Settings.getTempDirPath, and I treat its presence as the mark of an unfinished trip. The risky case is a restart that happens while another trip is mid-download. The app's first start of DownloadService, which MainFragmentStartupAction probably sends with the action com.draravex.ACTION_FIRST_SERVICE_START, should pick the leftover trip up again and not skip it because a download is already running. I am not changing production code here. I am covering this path with a test in DownloadTest, next to the existing download tests, and reusing the Host and RecorderStandIn helpers.

In the test, I turn answering off and save ROW, then check that the hide list exists. Next I turn answering back on with a 5000 ms file pause and start OTHER so a download is really in flight. After that I clear the pause, restart the app, and send the first-start intent myself, because Host.restartApp probably does not go through the fragment's startup. The test should confirm two things: the hide list disappears within 20 s, which shows the failed trip was finished again, and the saved MP4's bytes match the stub recorder's file, which shows the whole file arrived and not a truncated one.